The error-category helper on RestException no longer builds. The exception interface now exposes its errors through a getter method, and the parsed error code names its category field differently. The helper should keep returning the same string resources for the same codes against the updated models.

getErrorCategoryRes reads `this.errors` twice. It checks whether any error's `parsedErrorCode.errorType.code` is one of 1000, 1001 or 1009, and if so returns 2131888043. If not, it checks for 1002 through 1008 and returns 2131888044. Otherwise it returns 2131886583. The models have moved on. The common RestException interface now declares a `getErrors()` method. The data class implementing it keeps its property under a different JVM getter name and overrides `getErrors()` explicitly. The code field is also reached through `errorCode`, not `errorType`, which the RestError helpers are switching to as well.

I'll call `getErrors()` on the interface instead of the property, because the receiver is the interface type and the property accessor is no longer the override. I'll also read `parsedErrorCode.errorCode.code`. The code lists, their order and the fallback stay the same. An empty error list should still fall through to 2131886583. A test should pin each category and the mixed-code case, where the 1000/1001/1009 group wins.